The topic screen's carousel has three robustness problems. An empty or failed carousel response wipes the stored carousel list, even though the view keeps showing the old slides. The auto-scroll timer keeps firing after the fragment is destroyed. Paging can crash with an index error when the topic list holds only a single tag entry. The screen should stay stable in all three cases.

In the carousel callback, `carouselInfos` is assigned straight from `JSON.parseArray` before the null/size check. So an empty or missing payload replaces the field while the adapter and dots stay on the old data, as the comment intends. Anything else that reads `carouselInfos` then disagrees with what is on screen. It could be the page-change listener or the cycling task; I still need to confirm which. I'll parse into a local list and assign the field only inside the non-empty branch. That keeps the previous data whole, rather than checking afterward and trying to restore it.

`cycleTimeTask` re-posts itself on `mHandler`, and nothing removes it in `onDestroy`. It keeps running against a destroyed fragment and probably leaks it. Removing the callback there, next to the receiver unregister, is enough.

In the paging cursor logic, when the last item has `getIsTag() != 0` the code reads index `size() - 2`. With one element that index is -1, so the fallback needs a `size() > 1` guard. `id` then keeps its prior value.

Tests should cover three things. An empty carousel response leaves `carouselInfos` unchanged. No task runs after destroy. A single-tag list doesn't throw.